The indicator binder does not compile against the MagicIndicator library. It imports its navigator, adapter, title-view and indicator types from an unclear package path that does not belong to the library, and it overrides adapter methods the library never calls. The indicator strip should build and work with the real library: showing a colored title per page, forwarding title clicks to the title provider, and drawing no underline indicator.

Right now IndicatorBinder builds a CommonNavigator for a MagicIndicator and gives it an anonymous adapter. The imports come from an unclear package path rather than the net.lucode.hackware.magicindicator packages, even though MagicIndicator itself is already imported from the real library. The adapter base is named PagerAdapter, and its overrides are createItemListener(Context, int), which returns a ColorTitleView, and createPageListener(Context), which returns null. None of these match the library's CommonNavigator API, so the overrides either do not resolve or never get called.

The fix is to import CommonNavigator, CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the buildins.commonnavigator packages and to rename the overrides to the names the library expects. That means extending CommonNavigatorAdapter, turning createItemListener into getTitleView returning IPagerTitleView, and turning createPageListener into getIndicator returning IPagerIndicator. I could write a local shim that keeps the current names, but that would only hide the mismatch. Using the library types directly is simpler and keeps the binder honest. The method bodies stay as they are, so the private onTitleClick helper, the ColorTitleView construction, and the null indicator carry over unchanged.

One thing I still need to confirm is that app.common.ColorTitleView implements IPagerTitleView, since getTitleView now returns it under that type. I also need to check the override I am not touching here, which probably should be getCount, and make sure its name matches the library too. Returning null from getIndicator is allowed by CommonNavigator and simply means no indicator is drawn. A test should bind to a MagicIndicator and check two things: that there is one title per page, and that clicking a title calls TitleProvider.onItemClick with the right position.